The alerts module test builds its own scenario by hand. It pushes an AlertSettings object with millisecond delay and display times, resolves AlertsModule from the injector, and calls init, initUI and dispose itself. That means it never exercises how alert settings are read from player configuration, or how the module is brought up alongside the rest of the player. The sibling overlay tests are moving to drive modules through the real player setup. The alerts test should do the same, so it covers the path users actually hit.

Today the test uses a PlayerTestSupport whose path composer has "V.ID" set to "vod1". It builds an AlertSettings with enabled, alertsPath, a delayTime of 1000 and a displayTime of 3000. It pushes those settings and then drives AlertsModule's lifecycle directly. This skips config parsing entirely and bypasses whatever normally starts modules. A broken mapping from configuration parameters to AlertSettings would go unnoticed.

PlayerTestSupport now appears to take a video id plus configuration sections as XML strings, the way the social and video list tests construct it. So I'll pass "vod1" and an alerts section. The section sets alertsPath to the feed URL with the {V.ID} placeholder, delayTime to "00:01" and displayTime to "00:03", which are time strings rather than milliseconds. I don't set an explicit enabled flag. Presumably a present alerts section is enough to enable alerts, and the dialogs appearing will confirm that. Since the player now really launches, the test config needs the ShadowLiveSurfaceView shadow, as the other migrated tests use. I'll drop the @Before setup and the AlertSettings import, and replace alerts.dispose() with support.close() so the whole player is torn down.

The test should still pin down the observable behaviour. Exactly two dialogs must be shown after the delay, and the first must be titled "Kick-off" and be showing at first. That same dialog must then stop showing once its display time passes. Both conditions are waited on with PlayerTestSupport.await rather than fixed sleeps, so the timing stays tolerant.